Our HTTP code is hard to read and maintain. The image download in the mob local service, the download task and the Quanmin and Panda danmaku clients all call the HTTP client through one-letter type and method names. Nobody can tell which timeout is the connect timeout and which is the read timeout, or what a call like `f().c()` returns, without digging into the library. I want these call sites to use the OkHttp client's normal, readable API and to follow the current names of our own network and storage helpers. Behaviour must not change: the same timeouts, status checks, headers and resume logic.

Right now `downloadImage` gets a client from `NetworkChecker.createClient`. It calls `a` and `b` on that client with 20000L milliseconds each, and builds a request through `new v.a_2().a(imageUrl).a()`. It runs the request with `mClient.a(request).a()` and reads the stream with `response.f().c()` only when `response.c()` is 200. The finally block closes `response.f()`. The address refresh above it pushes the fetched map, or an empty map when the fetch returns null, into the network manager through `updateAddressMap`. After that it stamps the time through `setAddressUpdateTime`. The code behaves correctly. The trouble is that the client types `t`, `v` and `x` and their methods have names whose meaning is unclear. A reader has to guess that `a` is the connect timeout and `b` the read timeout.

I plan to map each call one-to-one onto the OkHttp client API. `t` becomes `OkHttpClient` and `v` becomes `Request`, built with `Request.Builder().url(...).build()`. `x` becomes `Response`, run through `newCall(request).execute()`. Then `c()` maps to `code()`, `f()` to `body()`, and `f().c()` to `body().byteStream()`. In the danmaku clients, `f().f()` maps to `body().string()`. I'm choosing a straight rename over wrapping the client in a helper of our own. A wrapper would change how every caller behaves and would need its own review. A rename keeps each request exactly as it is. I also want `NetworkChecker` imported from `util.net` and its factory called as `createHttpClient`. The network manager and device id store method names probably changed too, to `updateCache` and `setLastUpdateCandidateDate`. Those classes still need a look to confirm that the new names do the same work.

Some edge cases have to survive the rename. Any status other than 200 must still leave `input` null, so no file is written and "" is returned. A null response must still skip the close. An `ActionException` from the address fetch must still leave the old update time untouched. Both timeouts stay at 20 seconds. In `DownloadTask` the 45-second timeouts stay as they are. So do the "Connection: close" header, the RANGE header sent only when `startPosition > 0`, and the acceptance of both 206 and 200.

Other code has to change in the same pass. `DownloadTask`, the Quanmin and Panda danmaku clients, and the shared base the download task extends all use the same client types. The base class that creates the client must call the renamed `NetworkChecker` factory. Any remaining imports of the old package names across the project still need a sweep.

A test should check that `downloadImage` writes the file and returns its path on a 200 reply. On a 404 it should return "" and create no file. It should also check that both timeouts are 20 seconds. For the refresh, a null map should result in an empty cache and an updated timestamp, and a thrown fetch should keep the previous timestamp. For `DownloadTask`, a test should check that the RANGE header appears only when resuming.